Inventory lookups cannot be made when there is no basket or reservation yet. Both the single and bulk stock lookups insist on a reservation id. That forces callers to invent a value or skip the call. Shoppers with no basket should still see stock for a store, and the lookup should simply omit the reservation when none exists.

Today both getInventory overloads in InventoryApiService take reservationId as a non-null String. The single lookup passes it through to api.fetchInventory as the reservationId query parameter. The bulk lookup puts it into SlapiInventoryRequest. The repository layer wants to pass a basket id that may be null, so the non-null type is the blocker. The smallest fix is to make reservationId nullable in both overloads rather than add separate no-reservation variants. Duplicating the URL choice between the items path and the plain path, and the error handling, would gain nothing.

Other pieces have to follow. The fetchInventory parameter in InventoryApi must become String?; Retrofit then probably leaves the query parameter out when it is null. SlapiInventoryRequest's reservationId field probably needs to become nullable as well, and how it serialises null (dropped or sent as null) still needs a look. A test should pin down that a null reservation reaches the request without throwing, for both the single and the bulk path.